The host-level client tests drive the world dial by calling the server-side dial handler directly on the player. That skips the path the dial really takes, so these tests are not exercising what players actually do. The tests also wait on wall-clock polling loops with long time limits, and those are slow and flaky. Tests should instead run dial actions the way the client sends them and settle eased visuals deterministically. The sky test also carries a comet-command check that no longer belongs there.

Right now each test, including SkyRenderersTest's look and weather helpers, calls DialActions.apply(player(), action, value) directly. That changes the world on the player object and never goes through the DialActionPayload route that the real dial screen uses. So the tests can pass while the network path is broken. Other tests (GenesisHudTest, AtmosphereControllerTest) also have framesUntil loops that spin for up to 10 or 15 seconds of wall-clock time, polling frames. How many iterations they get depends on machine speed, and when they fail, all but the fog check report nothing useful.

I'll route every dial action through a shared dial(action, value) helper that probably belongs on HostTest, so the subclasses just call it and lose their DialActions import. It should send the action the way the client does, and I still need to check that the helper exists there and behaves that way. For the eased overlays I'll swap the polling loops for a fixed everyQuarterSecond(n, commands...) step plus an explicit tick where particles need time. Then each test is a single assertion on the final state. A bounded, time-paced step is better than keeping the poll-until-true loops, because the result doesn't depend on how fast frames render.

In SkyRenderersTest I drop the comet check after the midnight look. It ran a sky command, not a dial action, and it doesn't fit a test about dial-driven sky state, so I'll leave it out of this file. The aurora loop keeps its bound of 12 nights and its 0.4 activity threshold, now stepping the day with dial(Action.SHIFT_DAYS, 1). The tests should pin that dial-sent day phase, weather and day shifts still produce stars at midnight, no aurora on the plains at x 0.5, and an aurora over the snowy plains at x 500.5.